The contact menu groups its entries by pinyin initial, but the groups come back in no fixed order, so letter sections can appear scrambled and differ from run to run. The sections should always come out in alphabetical order of their key, so the list reads predictably and tests can rely on it.

FriendModel's grouping method returns an empty map for empty input; otherwise it walks the BaseMenuDto models, works out a key p for each from its pinyin, and collects them into a HashMap keyed by that string. HashMap iteration order follows hashing, not the keys, so anything that walks the result to build letter headers gets an arbitrary sequence. That is the whole cause. A TreeMap keeps the same Map interface but iterates by natural String order, so callers change nothing. A LinkedHashMap would only mirror the input order, which would mean sorting the models first; sorting at each caller would duplicate work.

One edge to check: TreeMap rejects null keys where HashMap accepted them, so I need to confirm p is never null when it is used as a key. Non-letter keys will simply sort by their character values. A test should feed models whose initials arrive out of order and assert the keys iterate ascending.